The no-op span processor does not line up with the OpenTelemetry SDK's SpanProcessor interface: the callback signatures, the result-code usage and the imports are wrong, so it fails to build. It should implement the real interface and still do nothing on start and end. Shutdown should report success at once, and close should finish without blocking.

Right now NoopSpanProcessor has no imports for the SDK types it uses. Its onStart takes only a ReadableSpan, and its onEnd takes a Span plus a ParentContext. close calls join with only a TimeUnit, and shutdown returns CompletableResultCode.SUCCESS. None of that matches the SDK's SpanProcessor. There, onStart receives the parent Context and a ReadWriteSpan, onEnd receives a ReadableSpan, and join needs both an amount and a unit. The sibling classes are being moved onto the real okio and okhttp types in the same way, so this is the same cleanup applied to tracing.

I import Context from the OpenTelemetry context package and CompletableResultCode, ReadWriteSpan, ReadableSpan and SpanProcessor from the SDK, and fix both callbacks to the interface shapes, keeping their bodies empty. Rather than keep a constant reference, shutdown returns CompletableResultCode.ofSuccess(), which the Javadoc describes as the shared success result. Since that result is already complete, the timeout in close should never be reached, so ten seconds is only a nominal bound. I also update the Javadoc and keep the comment in close accurate. A test should check that onStart and onEnd accept real spans without side effects, that shutdown returns a result that has succeeded, and that close returns promptly.